When a move or copy of a folder finishes, the failure text ("移动失败" / "复制失败" style) is built in two separate places in the result handler. One is for a JSON reply with no message, the other for a reply that is not JSON, such as "403". The two can drift apart. Both cases should always show one identical failure toast.

In the handler that dismisses the progress dialog and reads msg.obj, the failure wording is assembled twice. The first time is as the fallback for json.optString("message", ...) when the reply parses but carries no message. The second time is inside the JSONException catch, where a non-JSON body such as "403" is toasted as a failure. Both use getString(isMove ? R.string.move : R.string.copy) + "失败", but they are written separately. A later edit to one would silently leave the other behind.

I will compute the string once, right after reading value and before the try, and use it in both places. The comment about the non-JSON case moves to sit next to that variable. I am not touching the success branch or how result is read. A test should feed a JSON reply without "message", and separately a plain "403". For each, it should check that the toast reads the same move- or copy-specific failure text, depending on isMove.